When a mall's banner has no image yet (an empty image list), the stores lists should still load for that mall, with the banner simply shown without an image. A missing image on one banner must not break the whole screen, and a test should guard this.

The stores test currently opens the mall "m1", goes to Shops, and checks the lists against whatever banners the backend store already holds. None of those banners lacks an image, so nothing covers a banner whose "image" is an empty array. Mapping such a banner probably reads the first image without checking for one. If so, it would throw and take the stores lists down with it. I want the existing flow to run with one imageless banner for m1 in place. The banner should map without an image rather than failing the lists.

No request creates such a banner, so I reach into the backend store's "col" map, take its "banners" list, and append a banner with id b9, district_center m1, an empty image and a URL. Reflection for this already lives in a private helper in HomeJobTest, so I move that into AppDriver as storeField and reuse it from both tests rather than copying it. The original test body becomes a private storesOfTheMall that runs inside try/finally, with the banner removed afterwards so the shared store stays clean for other tests. The mapping code itself still needs a look to make sure it tolerates the empty list.